ScreenActionHandler's actions on the planning people screen start their background work with ft.f0 to open the agent sheet, load cycles and similar jobs. ft has no such entry point, so these actions cannot run. A launch helper on ft is needed so that these jobs start.

Today ft holds the AuthScreens label singletons, the Compose Color helpers and y0. y0 wraps withContext through SuspendCalls. ScreenActionHandler calls ft.f0 with the view model's scope from gp1.y, null context, null start, a LoadCycleJob block and mask 3. These are the arguments of a launch$default call, but there is nothing on ft for them to reach. I am adding f0 as a thin static pass-through to Launchers.launch. It takes scope, a nullable context, a nullable start, the block as Any and the mask, and returns the Job. That keeps the mask-to-default logic in one place and avoids re-deriving it here.

I keep it @JvmStatic so the Java call site resolves. The block stays untyped, because LoadCycleJob is probably a continuation-style object and not a Kotlin lambda. Launchers.launch is probably where it gets turned into something launchable, and that still needs a check. The same handler work renames the PlanningAssignState fields, with agentSheet at slot 3 and assignableAgents at slot 10. It also adds copy helpers, and AgentSheetState.copy$default still needs a look. A test should launch with mask 3 and confirm that the default context and start apply and that the block runs in the given scope.